The app does not build because its request callbacks disagree about what ResponseCallBack is. Some call sites treat it as a class to construct and others as an interface. Every screen that makes a request, including the personal-data editor, should compile against one consistent callback contract.

In this activity, the requests for loading info, saving via modifyPersonInfo and sending a file via uploadFile each pass an anonymous callback into BaseObserver. Each one is written as an object expression with a superclass constructor call, ResponseCallBack<Any>(). That form only works if ResponseCallBack is a class. Other screens, such as the weight-record delete call, already write it without parentheses, as an interface. So there is no single declaration that both styles can compile against.

The callback holds no state. It only needs onSuccess for the body, which is the raw JSON text for String endpoints, and onFault for a readable error message. A plain Java interface fits that better than an abstract class, so I will add the interface in com.common.baselibrary.rxjava2. Then I will drop the constructor call at every call site here and in the other activities and fragments, rather than reworking the sites that already treat it as an interface. Because the interface is declared in Java, its parameters are platform types. Overrides written as Any?, Any, String or String? should all still compile. Where BaseObserver is subclassed, it will probably need an explicit type argument, and the RequestBean generic use also needs a look. The main check is a clean build. Beyond that, a test should confirm that onSuccess receives the body text and onFault receives the error message.